This messaging service no longer builds against the current protocol message classes and the message manager. Roster items, bookmarks, room presence, error info, profile records, presence info and the message manager have all moved to new field and method names. The service has to follow them without changing what users see: friend requests and their toasts, roster sync, bookmark auto-join, room occupants, incoming chat and system messages, and the clearing of notifications on disconnect. The roster item's pending ask also needs to be read correctly, so subscribe and unsubscribe requests in flight are told apart.

Right now the service reads and writes protocol objects through field names the generated classes no longer have. Roster items are built and read through hasJid/jid, hasName/name, hasSubscription/subscription, hasPending/pending and groups. Bookmarks use jid, name, role and active. The room moderation event exposes role and jid, the error info carries the timestamp in hasTo/to, and profile records use userId and name. IPresence still has caps and jid. On the manager side the code calls getConversation, openConversation, addMessage, getChatRoom, openChatRoom and updateChatRoom. It also touches online and conversations on the content holder, plus clearNotifications on the client registry. None of these match the current API, so the work is mostly a careful mapping of each old name to its counterpart.

The mapping has to follow meaning, not position. For roster items, the jid becomes topic and the display name becomes payload. The item's subscription type (NONE, TO, FROM, BOTH) is now action, and groups are tags. For bookmarks, name holds the room jid and subject holds the display name, while label is the role and hasEnabled/enabled replace the active flag. That matters in updateBookmark and in the auto-join path, where the room jid is the bookmark key. For the moderation event, target is the occupant's role and comment is the occupant jid used as the map key. For the error info the date sits in int64, IPresence uses features and from, and profile records use offset_ and name_ for the user id and name. On the manager side, lookups become findChat and findRoom, creation becomes createChat and createRoom, joining becomes joinRoom, and delivery becomes notifyUnreadMessage.

The one real change in logic is the pending state. The old code copied a PendingState straight from the item. The item now only carries its ask as a SubscriptionType in hasSubscription/subscription, while local state is a RosterItemStatus. In updateRosterEntry I will derive the status from the ask: absent gives null, SUBSCRIBE gives SUBSCRIPTION_PENDING, and anything else gives UNSUBSCRIPTION_PENDING. Keeping null for a missing ask matters, because the toast logic compares obj.pendingState with the new value and must not fire when nothing is pending. Every place that tested PendingState.SUBSCRIBE now tests SUBSCRIPTION_PENDING: the subscribe check, the incoming-request privacy check, handleUnsubscribe and both friendship toasts.

A few other spots need more than a rename. handleUnsubscribe checks connected, which becomes sessionOpen. On a connection change, the holder's flag is now historyEnabled and the conversations are in chatsByJid. The per-conversation setter available there is setMuted, and I will pass it connected. The meaning of that flag is unclear to me, so its direction still needs a look against the channel class. Clearing notifications becomes removeNotification(1, new Bundle()).

For the system message with a body, I will call createChat(target, null, null) so the message always has a conversation to land in. For the subject case, which is gated on an existing room, a plain findChat is enough. Group chat messages must still never open a new conversation, so only the non-GROUPCHAT branch calls createChat.

Tests should pin down the roster pending mapping: no ask, a subscribe ask and an unsubscribe ask, and that the request-sent and cancel toasts fire only on the right transitions. Bookmark tests should check that the room jid from name is the key, and that auto-join happens only when enabled is set and the bookmark is new. Presence tests should check that a NONE_ROLE occupant is removed under the lowercased comment, and that resources are added to and removed from features. Finally, an incoming error message should take its date from int64.